The background-picker adapter sizes its "相册", "透明" and blank custom swatches by calling `t.a(...)` from an unclearly named import in the blankj utilcode package. That name doesn't say what it does, and the project is moving every call site to the library's readable dp-to-px helper. This file should match. The visible behaviour should not change: the album and transparent swatches stay 53×33 dp, the blank swatch stays 33×33 dp, and the rounded-border drawables keep being built at the same sizes. The code should simply say it is converting dp to pixels.

The adapter imports `com.blankj.utilcode.util.t` and calls `t.a(float)` everywhere it needs a pixel size. For the "相册" item it sets the label's width and height to `t.a(53.0F)` and `t.a(33.0F)`. When that item is selected and has no URI, it passes the same values to `ResourceUtils.getDrawableWithBounds`. The "透明" branch does the same and then rounds the bitmap made from the drawable. The "  " branch uses `t.a(33.0F)` for both sides. Judging by how it's used, `t.a` is probably the dp-to-px conversion, but its name gives no hint of that.

Other files in this same sweep make the identical swap to `SizeUtils.dp2px`, for example the spacing decoration and the bitmap demo. I'll follow that and replace each `t.a(x)` with `SizeUtils.dp2px(x)`, keeping every float literal as it is. I could add a local helper or cache the two or three pixel values in fields. That would be a different refactor, though, and it would break the one-for-one match with the sibling files. I'd rather keep this purely mechanical.

The main risk is a change in behaviour. I still need to check that `SizeUtils.dp2px` rounds the same way `t.a` did, because an off-by-one pixel would shift the swatch bounds and the rounded-corner bitmap. I also need to confirm that `t` has no remaining users in this file, so the import can go entirely. The surrounding quirks stay untouched: only the "  " branch calls `setLayoutParams`, while the other two branches change the params object in place. In the album branch, the drawable returned by `getDrawableWithBounds` is never used before `setBackgroundResource` runs. Changing either of those is outside this task.

Beyond this file, the remaining callers of `t`, `m` and `x` still need updating, such as the word configure activity. That includes `Utils.getApp()`, `LogUtils` and `ToastUtils.showShort`. Once all of them are switched, the build should compile with no reference to the short-named classes. A good check is an instrumented test or a screenshot comparison of the background list at a fixed density. It should assert that the album and transparent labels measure the pixel equivalent of 53×33 dp and the blank swatch 33×33 dp, matching what was rendered before.